In the "noobs" command handler, the incoming sender is copied into a redundant local variable named `p` and used under that name for every message and permission check. The single-letter name reads like "player" and hides the fact that this may be the console or any other sender. It adds indirection with no benefit. I want the handler to work directly with the sender it receives, so the code says plainly who is being addressed. Every message, permission check and reload should behave exactly as it does now.

Right now `onCommand` handles the "noobs" label by assigning `sender` to a local `CommandSender p` and then doing everything through `p`. With no arguments it sends the full name, version and a hard-coded "JorvenTal" author line. With one argument of "reload" it checks `noobs.reload` or operator status, then either sends the locale's `noPermissions` text or reloads the config and sends `reloadMsg`. With any other single argument it sends the version info and lists authors from `getAuthors()`.

The alias adds nothing. It has the same declared type as `sender` and is never reassigned, and the name `p` wrongly suggests a Player. I'll drop the local and refer to `sender` throughout. The alternative of renaming `p` to something clearer still leaves a pointless second name for the same object, and casting to Player would break console use. So I'll just use the parameter directly.

This is a pure rename. Every call stays `sendMessage`, `hasPermission` and `isOp` on the same object, in the same order, with the same strings. I'm deliberately leaving the existing differences alone: the hard-coded author in the no-argument branch versus `getAuthors()` in the other branch, the `ChatColor.GRAY` prefix on locale strings, and how other argument counts fall through. None of that belongs in this cleanup. Nothing else in the class should reference the local, since it was scoped to this method, but I'll recompile to be sure.

A test should confirm that behaviour is unchanged. It should check that a mock sender with no args receives the two version lines, that a sender lacking both permission and op gets the `noPermissions` text without a reload, that a permitted sender triggers `reloadConfig` and gets `reloadMsg`, and that a non-player sender such as the console is handled the same way.